When the purchase create request reports success but its reply carries no transaction id, the purchase should fail with the same error code as other failed creates, 10002. It should not carry on with a missing id. This applies on both the hybrid page path and the native purchase path.

The test already runs a fake HTTP server that answers create requests in bad ways. A reply of success false gives 10002 through the PIC answer after navigating to the hybrid page. An HTML body gives 10002 through the DWVC error code after calling purchaseItem natively. The case left out is a reply of success true with no transactionId. The purchase code probably checks only the success flag and then reads the id, so it goes on with an empty or null transaction and later steps fail in unclear ways.

I will treat a missing transaction id as a failed create and report the same 10002 as the other failures. A separate code would make callers handle one more branch for what is still a failed create. An empty id string probably deserves the same treatment, which I should check where the id is parsed. Both entry points likely share the create handling, but I need to confirm that, so the hybrid and native paths each fail. The test adds a new endpoint that answers success true without an id and asserts 10002 on both paths. It sits before purchases are marked paid, so it does not disturb the success case that follows.